Several Robolectric test classes each carry their own private copy of the same polling and background-thread helpers, and in StationTabsTest the same waiting goes by a different name. The copies drift in timing and wording. One shared set of test helpers is wanted so future tests stay consistent.

PlayerActivityTest has a public static until(BooleanSupplier) that settles the main looper in 200 ms steps, up to 75 times (about 15 s), until a condition holds. StationTabsTest does the same job through its own await. FilmActivityTest, MovieActivityTest, RadioStationActivityTest, FootballActivityTest and ChannelRefreshTest each define a private eventually that polls 100 times at 100 ms. FootballActivityTest and ChannelRefreshTest also each copy inBackground, which exists because Room refuses the main thread.

I will move until, eventually and inBackground into AppTest, the base class they all extend. I keep until's 75 × 200 ms bound and build eventually on top of it, so every wait shares one ceiling. The 10 s loop in the old copies goes away. Then I delete the local copies and their now-unused imports: BooleanSupplier here, Callable and Executors elsewhere. I also rename await calls to until in StationTabsTest. The existing tests passing unchanged is the check. I still need to look at whether any other test calls PlayerActivityTest.until through its class name.